The forgot-password screen no longer fits the shared base screen and the input-row callback that the other SDK screens now use. The base class and the callback interface define the input-type options, the callback method names and the hook that delivers an incoming SMS code differently from what this screen expects. The screen should build and behave exactly as before. Its username and phone rows should still record what the user types or what is prefilled, and a received verification code should still land in its code field.

Right now ForgetPassView builds its username and phone rows with createInputView, passing InputStyle.Normal and InputStyle.Phone. Its anonymous ImageCallback implementations override onTextChanged and onIconBind, and the view overrides onCodeReceived to put the incoming code into codeInput. The base now declares an InputType enum with Normal, Pass and Phone. ImageCallback now declares fillText(EditText, String) and showImage(EditText, ImageView). Because every one of these methods carries @Override, this screen stops compiling until its names match.

The fix is to rename and nothing more. InputStyle becomes InputType, onTextChanged becomes fillText, and onIconBind becomes showImage. The bodies stay the same: fillText stores into username or phone, and showImage stays empty because neither row passes a right icon. The call already passes the prefill text as the argument between icon and hint, which matches createInputView(context, type, icon, text, hint, rightIcon, callback). So unlike ResetPasswordView and PhoneRegister, no null needs inserting. According to its doc, fillText also receives the initial text, so the prefilled phone still reaches the fields. onCodeReceived becomes onReceiver. That matches the name the existing log call already uses, and it is probably the hook the base or registry calls when an SMS code arrives. I still need to confirm where that method is declared. Keeping @Override means a wrong name fails at compile time instead of leaving the code-fill handler silently unused.

Other subclasses of BaseView probably need the same renames, so I should check them. A test should cover three things. Typing into each row updates username and phone. A non-empty prefill phone reaches both fields through fillText. Delivering a code through onReceiver sets codeInput's text when codeInput exists.